Our coroutine blocks extend a local base class, CoroutineBlock, rather than the Kotlin runtime's own suspend-lambda base. Every coroutine body should sit on the standard runtime base so the coroutine machinery handles them consistently, including the one launched directly in DispatchingCallback4.

In case 5, DispatchingCallback4 casts subject to ResultHolder. It then calls CoroutineLaunch.launch on owner, cast to CoroutineScope, passing two nulls, a new CoroutineBlock(resultHolder, null) and 3. Finally it subscribes a SwitchFunction12 built from option, 25 and label to the returned job. Classes such as ZoneModeLoader, AnalyticsInitializer and OfferInfoLoader are being moved from CoroutineBlock onto the runtime's SuspendLambda. So this direct instantiation is the remaining place in this file that builds the old type. I change it to construct the runtime base with the same two arguments. Launch arguments, the flag value 3 and the completion handler stay the same. I am not inventing a separate adapter here, because the other blocks are dropping CoroutineBlock too.

Some things still need a look. I must confirm that the (resultHolder, null) argument pair fits a constructor on the runtime class, and that the class can be created directly rather than only through a concrete subclass. I also need to check that no other code still refers to CoroutineBlock. A test should launch case 5 and check three things: a job is returned, the handler is subscribed with option, 25 and label, and the body actually runs.